Across the binding classes, `DataBindingUtil` and `DataBinderMapperImpl` are imported but never used, and comments claim that "reading the mapper" initializes DataBindingUtil when no such read happens. Readers are misled and linters flag the unused imports. The classes should carry only imports and comments that match what they do.

In this binding class, `bind(View)` only delegates to `bind(root, null)`. The comment above it says that reading the mapper initializes DataBindingUtil, yet nothing in the method touches `DataBinderMapperImpl` or `DataBindingUtil`. The two imports for those types are therefore dead. The same pattern repeats in the other binding classes. The single-argument `inflate` carries a "Reading the mapper triggers…static initialisation" line, and the three-argument `inflate` refers back to "the same static-initialisation read", but neither method performs such a read. I could add a real mapper access to make the comments true. That would bring in behaviour nobody has asked for, so I am removing the false comments and the unused imports instead.

Comments that are still accurate stay, such as the note that the null passed to the two-argument overload is the component and not a parent. Behaviour should not change. `bind` and `inflate` should delegate exactly as they do now. The main thing a test can check is that the project still compiles with the imports gone, and existing inflate and bind calls should keep producing bindings.